The `zero` and `one` fields of `GaloisField` are typed as `CloudInfoHolder`, a class whose name says nothing about polynomials. They should use the library's real Reed-Solomon polynomial type so the field fits the rest of the error-correction code and reads clearly.

Right now `GaloisField` builds its exp and log tables in the constructor. It then creates two constant polynomials, one from the coefficient array {0} and one from {1}, and stores them in public fields typed `CloudInfoHolder`. I can't tell where that name comes from. It looks like a mislabeled polynomial class, because it is built with a field and a coefficient array. The clean fix is to type those fields as `com.google.zxing.common.reedsolomon.GenericGFPoly` and build them with it, instead of keeping an alias class or wrapping one type in the other.

`GenericGFPoly`'s constructor has to accept this `GaloisField` as its field argument. I still need to check whether that class expects a different field type. If it does, it has to be changed to take this one. Every caller that reads `zero`, `one` or the old holder type probably needs updating too, and `CloudInfoHolder` may then become unused. A test should check that `zero` and `one` are degree-zero polynomials with coefficients 0 and 1 for each static field, such as `GF_4096` and `GF_1024`.